Many tests grant the camera plus read and write external storage permissions by spelling out the same three permission names inline, sometimes as Manifest constants and sometimes as raw strings. When the camera screens' permission needs change, every copy must be updated, and any one could drift. One shared definition is wanted so they all stay in step.

Today, CharacterTest, ArrestTest, TenantTest, WeaponVerificationTest and the domestic Flow helper each call grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE written out. TileTest and CitizenJobsTest use the literal "android.permission.*" strings for the same three. Screens already keeps a private CAMERA_AND_STORAGE array, which it uses to deny these permissions. The set is duplicated across the suite, and only Screens itself can reach the named one.

I'll move that array up into StandInTest as a protected static final, with a short comment saying what it is for, and drop the private copy from Screens. Flow, TileTest and CitizenJobsTest all extend StandInTest, and probably so do the verification tests, through VerificationTest or Screens, so every caller can use the shared name. Using the Manifest constants rather than raw strings avoids typos. Each file's now-unused android.Manifest import goes, and StandInTest gains one. The same three permissions are granted or denied as before, so the tests should behave exactly as they do now.